The cocktail detail screen depends on the product list module for its error view and renders each pager page through a lowercase `renderCocktail` helper. The screen should take its error view from the search module and render each page with a properly named composable, matching the project's conventions.

Right now the detail screen imports `ErrorView` from `app.product.list`, which ties an unrelated screen to the product list package. Inside `ContentView`, the pager's page lambda wraps each page in a full-size `Box` and calls `renderCocktail(content.cocktails[index])`. The call site reads like a plain function, even though the composable naming convention is PascalCase. I am switching the import to `app.search5.ErrorView` and calling `CocktailView` for each page. The pager setup stays as it is, including `beyondViewportPageCount = 1` and the Box wrapper.

Other files have to change as well. `CocktailView` has to exist, probably as the renamed `renderCocktail`. The `ErrorView` in `app.search5` has to accept the same parameters as the old one, so I still need to compare the two signatures. For tests, I want the pager to render the cocktail at each index and the error state to still show the error view.